In the health monitor history list, rows that should not be tappable sometimes open a record view, and a type label from one row can show up on another. This happens because rows are recycled. Only records with dic codes 10244 and 10769 should respond to taps. No row should show stale text.

In getView the adapter sets a click listener on viewHolder.llContentItem only when the item's dic code is "10244" or "10769". It never clears the listener in any other case, and the existing comment says so. ListView reuses convertViews, so a row that once held one of those two codes keeps its listener after it is rebound to a different record. Tapping it then acts on a record that should not be viewable. resetView in the holder has a related gap. It blanks tvValueLookRecord, tvCompanyLookRecord and tvValueLookRecord2 but not tvTypeLookRecord, so a type label can carry over from the previous item.

The simplest fix is an else branch that sets the listener to null. That matches how resetView already clears state on each bind. Toggling setClickable would be less clear, because setOnClickListener itself makes the view clickable. I will also clear tvTypeLookRecord in resetView and update the comment to describe the new behaviour. A test should bind a 10244 item, rebind the same view with another code, and assert that llContentItem has no click listener and that the type text is empty.